The custom date picker's Cancel and OK buttons in its top bar have no view IDs. That makes them hard to find and click reliably from tests or from other code. Give them the standard dialog button identities so they can be located the same way as buttons in ordinary Android dialogs.

CustomDatePicker builds its header bar in code. It is a LinearLayout holding a borderless cancel Button, a centred title TextView and a borderless submit Button. Neither button gets an ID, so nothing outside the builder can reach them with findViewById or an ID-based UI test matcher. Matching on the localized "Cancel"/"OK" text is the only option, and that is brittle.

Rather than defining new custom IDs, I'll reuse android.R.id.button2 for cancel and android.R.id.button1 for submit. Those are the negative and positive button IDs that AlertDialog uses, so the picker behaves like any standard dialog and existing test habits carry over. Only one picker bar should live in a given view hierarchy at a time, so clashes look unlikely. Still, I should check whether the picker is ever hosted inside an AlertDialog that has its own button1/button2, because a lookup would then find the wrong button. A test should open the picker, click by button1 and by button2, and assert that submit and cancel each still run their handlers.